GiftExchangeActivity calls its state layout, banner and banner image loader through single-letter names such as `b()`, `a(...)` and `com.youth.banner.b.a_2`. This makes the gift exchange screen hard to read and maintain, and the calls do not match the descriptive API the rest of the app uses for the banner and state layout. The screen should use the readable library names, with its behaviour left unchanged.

In bindListeners, the activity puts the state layout in the content state by calling `mStateLayout.b()`. setBanners configures the banner with `a(loader)`, `b(list)` and `b()`. The inner BannerImageLoader extends `com.youth.banner.b.a_2` and overrides `a(Context, Object, ImageView)`. Several of these methods share one letter, so what each call does is unclear. The banner adapters and GoodsDetailActivity are being moved to `setImageLoader`, `start`, `ImageLoader` and `displayImage`, and all but the c2c home adapter to `setImages`, and this screen should match them.

The fix is a one-to-one rename, with no other change in logic: `showContentView()`, `setImageLoader`, `setImages`, then `start()` last, and a loader that extends `com.youth.banner.loader.ImageLoader` and overrides `displayImage`. The override matters most. If the superclass name and the method name don't change together, the subclass stops compiling, because the method is marked `@Override`. The cast to BannerListBean and the empty catch stay as they are. Any check should confirm that the content view still shows and that banner images still load and rotate.